Screens configure the shared app bar through a fragment API whose method names differ from screen to screen: the builder, back button, right button, finish call, visibility call and even the setup callback all go by several names. The balance withdrawal screen should use the same single, consistent app-bar API as the other screens, so there is one vocabulary to read and maintain.

Right now the balance withdrawal activity overrides setupAppBar, gets its builder from appBarFragment.builder(), and uses setShowBack, setBackIcon, setShowRightText, setRightTextColor and setRightClickListener. It finishes with build(), then calls setVisible(true). Other screens use edit(), setLeftVisible, showLeftButton, setLeftDrawable, setOnRightClickListener, setAppBarVisible and more for the same work. Several of them already call getBuilder(), onAppBarCreated and showMessageFragment, so I am moving every caller onto that one set rather than inventing another.

Here I rename the callback override to onAppBarCreated. I switch to getBuilder() and map back visibility and icon to setBackVisible and setBackImage. The right button calls become setRightBtnVisible, setRightBtnTextColor and setRightBtnClickListener. The chain ends with apply(), and I show the bar with showMessageFragment(true). The behaviour is meant to stay the same: same title, colours, background, right text, and the click still opens WithdrawalsExplainActivity. I still need to check that the base class or interface declares onAppBarCreated, or the override breaks. The sibling activities (GetCodeActivity, ChangeMobileActivity, PaymentFailActivity and the rest) change along with this one. A quick launch check should confirm the bar appears with the back arrow and a working right button.